The policy screen pages its list through PoliciesAdapter, but it calls that adapter by names the adapter does not have: appending a page, reading the shown items, setting the row count and restarting paging from the top. The adapter should answer to those names so the screen builds and pages correctly.

Today PoliciesAdapter extends RecyclerViewExtended.PagingAdapter. It inflates announcement_cell rows into PolicyViewHolder, and the base class probably supplies addItems, an items list, setItemCount, a hasMore flag and setLoaded. The policy screen uses other names for these. I will add thin public final forwarders instead of renaming the base members, because other paging adapters, such as NoticesAdapter, share that base and also get alias members of their own. addAllItems passes its list to addItems. getItemList returns the live items list rather than a copy, so the screen sees what is actually displayed. updateItemCount passes its count to setItemCount.

resetLoadMore needs more care. Restarting from the start has to set hasMore back to true and also call setLoaded. Otherwise a loading flag left over from the last page could block the first new load, or an exhausted list could stay stuck. A test should check that after resetLoadMore the adapter asks for more data again, and that getItemList reflects what addAllItems appended. The screen's refresh path still needs a look to confirm it clears the items itself.